The engine test that checks destroySession forgets the signed-in user only covers a sign-in made while the engine is already running. It should also cover a player who signed in on an earlier run of the game and then starts the game fresh. The engine must restore that user on startup and still forget them when the session is destroyed.

Right now destroySessionForgetsTheSignedInUser signs in through TestEnvironment.signIn and then reads NicoNico.getSharedInstance() straight away. That instance may already hold the user in memory from the sign-in. So a passing test does not prove that the engine picks up a saved sign-in when it starts. The case that matters is a game launched again after an earlier sign-in. That is the one I want to pin down.

To get it, I reset the publishing singleton with NicoNico2.resetInstance() and call NicoNico.initialize again, with the stub's CLIENT_ID, CLIENT_SECRET and DefaultNicoNicoFeatures. This follows the pattern the camera overlay test now uses. After that, getCurrentUser must still report the nickname "tester", which can only come from the stored account, and destroySession must return true. The test's later checks stay as they are. I should check whether resetInstance clears any other shared state that signIn relies on.